The section view model no longer compiles against the reworked section data model. The section data now exposes its items and title as properties, not getter methods, and each item view model now takes section item data. The carousel should build its item list and title the same way as before.

Today getItems reads sectionViewModelLiveData.value, calls getItems() on it, and maps each entry into a PridaLixItemViewModel through setItemViewData. getSectionTitle calls getTitle() on the same value. The section data type has probably been reshaped so that items and title are plain Kotlin properties, and the item view model now takes its data through setSectionItemViewData. The old calls no longer resolve. The fix is to read items and title as properties and to pass each entry to setSectionItemViewData. The null handling stays as it is: a null value or a null list still gives an empty ArrayList, and a missing section still gives a null title.

The shape of the data types comes from the model layer, so I follow it here rather than add getter shims. Other users of model types, such as the mappers, are changing the other way, from properties to getter methods, so they still need a look. I also want to confirm that setSectionItemViewData fills in the same fields that setItemViewData did. A test should check that getItems returns one view model per item, in order. It should also check that an unset section gives an empty list and a null title.